When a user removes a coupon on the class group order screen, the discount line disappears, but the pay screen still receives the old coupon and applies it. The pay screen should get a coupon only while the order screen shows it applied, so the displayed price matches what is charged.

Right now the pay button's listener passes selectedCoupon straight to ClassgroupOrderPayActivity.launch. The field comment says it is null while no coupon is applied. The coupon picker ignores taps while it is null, so once a coupon has been shown, the field should keep it. That is what lets the user put it back on after taking it off. The catch is that the field then no longer tells me whether a coupon is applied. Clearing it on removal would break re-selection through the picker.

So I keep selectedCoupon as the last coupon shown. At launch I decide from the discount line instead: pass it only when couponPriceText is VISIBLE, otherwise pass null. This ties the charge to exactly what the user sees. I rewrite the field comment to match. The code that toggles couponPriceText's visibility and updates totalPriceText probably also needs a look, so that removing and re-adding a coupon keeps them in step.

A test should cover three paths. Remove a coupon, then pay: the pay screen gets null. Re-apply the coupon, then pay: it gets the coupon. When no coupon was ever shown, it gets null.